The resident follow-up list only offers hypertension, diabetes and coronary heart disease. Maternal, child and elderly (TCM constitution identification) follow-ups are missing, so doctors can't reach those records from the resident. These should be listed too, each opening its focus group's existing screens.

Today KINDS in UserFollowUpList holds three Kind entries, each with a focus, a code, a display name and an activity class. The doc comment already says maternal, child and elderly follow-ups are meant to be added as further kinds. These three groups already have screens, but as fragments (Fragment_followup_maternal, ChildFollowFragmnet, OldManFragment), not as one form activity per record the way the chronic-disease kinds work. So a plain Kind pointing at an activity doesn't fit. I'll add a host activity, GroupFollowUpActivity. Its nested Kind subclass overrides open so that it ignores the record id and starts the host with the username and focus. The host then picks the fragment from the focus.

The codes are ycf, et and zytzbs. The elderly entry is shown as 中医体质辨识, not "老年人随访". Only OldManFragment gets the username from the host. The other two fragments probably read it some other way, and that still needs a look. The host skips adding a fragment on recreation. Tests should host each fragment, then check that saved records are listed and that the delete and save round-trips work.